The account coroutine frames, such as the resume frame for RevokeTokenService.requestRevoke, refer to the coroutine runtime through unclear short names like gt.c_2, et.e_2 and ft.a_2. That makes the code hard to read and check against the runtime. They should refer to the standard Kotlin coroutine types instead.

RunContinuation2 is the resume frame for RevokeTokenService.requestRevoke. It extends gt.c_2, takes an et.e_2 as its parent continuation, and in its resume path compares the outcome against ft.a_2.COROUTINE_SUSPENDED. It returns that marker untouched and wraps any other outcome in at.n_2. The short names hide what these types are, even though their use makes the roles plain: a continuation-impl base, a continuation, and the singleton suspension marker. I want to point at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED by their real names. I don't want to add aliases or wrappers.

I keep the label flag, the owner field and the at.n_2 wrapping as they are. at.n_2 stays as is in this pass. The sibling frames (LoadContinuation, RunContinuation, LoadInstanceGroupContinuation) and the suspend lambdas in LogoutUseCase and SetUserInstanceGroupUseCase need the same renaming so the types line up across call sites. A test should pin down two things: a suspended call returns the marker itself, and a completed call comes back wrapped.